Several fragment classes loop over answerList with withIndex() but never use the index. The compiler flags every such variable as unused, and these warnings clutter the build output. The loops should read the values directly and behave exactly as they do today.

In this fragment, both the "all options selected" check and getresult() destructure answerList!!.withIndex() into (i, s) and (i, item). Neither loop body reads i: the first compares each value to -1.0 and clears isAllSelect, and the second adds each item into sumScore. The index is dead weight that only produces unused-variable warnings. I could rename it to an underscore, but when no position is needed, plain iteration over the list is simpler and says what the loop is for. I keep the !! on answerList, since nullability is a separate matter, and the loop bodies stay as they are.

The same pattern appears in the Type16 and Type21 fragments, and probably in others, so I fix them all together. The order of elements and the results do not change. A test should check that isAllSelect still becomes false when any entry is -1.0, and that sumScore still sums the right shares.